The broadcast ("laba") banner misbehaves. When the message queue is empty, the animation still replays, so an empty or stale banner can appear. Tapping the banner may open the wrong user, or crash if the message has no user object attached. Only real queued messages should animate, and taps should act on the message currently shown.

In the animation listener, each cycle hides rootLayout and polls messageQueue. If it gets a message, it fills in the head image, nickname and chat via showMessage. But animator.start() runs whether or not poll returned anything, so an empty queue still replays the animation over old content. Also, currentMessage is never set to the polled message in that block, so the click handler reads whatever currentMessage held before. It checks only currentMessage for null and then casts currentMessage.obj to UserInfo. With a null obj, the tap passes a null user onward.

My fix has three parts. I assign currentMessage = message right after a successful poll, so it stays in step with what is displayed. I move animator.start() inside the non-null branch, so the loop stops once the queue drains. Restarting the loop when new messages arrive probably happens elsewhere, and that needs checking. I also extend the click guard to return when currentMessage.obj is null.

The banner still shows content from getUserInfo() while the click uses obj. If those two can differ, that is worth a look.

A test should pin down two things. First, the animator does not restart on an empty queue. Second, a click with a null obj is a no-op.